The field-merge routine in STKItemUtility flags changed quote fields by writing into `dst.push` at bare integer positions such as 7, 35 or 67. Nothing says which number belongs to which field. Someone reading the code, or a UI that checks these flags, has to count by hand, and one wrong number would quietly highlight the wrong field. I want each flag write to use the named push-index constants that QuoteItem provides for each field. The set of indices written for each field must stay exactly the same, so consumers see no change in behaviour.

The merge copies each non-null field from `src` to `dst`. When both sides are non-null and differ, it first sets a flag in `dst.push` at a hard-coded index: 0 for status, 3 for datetime, 7 for lastPrice, and so on up to 67 for premium. A change in lastPrice also sets `soundOn`. Flags are only ever set to true here, never cleared. The comment above the block also says `push` must have at least 68 entries because index 67 is written.

The trouble is readability and fragility, not wrong output. The numbers do not run evenly. Index 0 is used, then the sequence jumps to 3, and the ranges skip around 33–34. Without an external table, nobody can tell whether amplitudeRate at 35 or receipts at 36 is right. Whoever reads these flags elsewhere has to agree with the same magic numbers, and nothing in the code ties the two sides together.

My plan is to replace every literal index with the matching QuoteItem constant, such as `STATUS_PSUH`, `LAST_PRICE_PSUH` or `PREMIUM_PSUH`. QuoteItem probably defines these already. I still need to check that each one exists and that its value equals the literal it replaces. This matters most for the irregular ones: status at 0, amplitudeRate at 35, receipts at 36, and the run from upCount at 38 to premium at 67. The constants are spelled with "PSUH" rather than "PUSH". It is unclear why, but I will use them as they are named instead of renaming them in a file I am not otherwise touching. I am also keeping the one-field-at-a-time structure. A table-driven or reflective loop would cut the repetition, but it would change how nulls and `soundOn` are handled and make a behaviour-neutral change much harder to verify.

I am leaving the edge cases as they are. A flag is raised only when both values are non-null and differ, so a field going from null to a value raises no flag. `soundOn` stays tied to the lastPrice branch only. Some indices in the range, such as 1, 2, 33 and 34, are not written in this part of the method. The other part of the method, around tradeTick, should get the same treatment if it writes literal indices. I need to look at it so the method is consistent.

Beyond confirming the constants, the comment about 68 entries needs a look. It still holds only if `PREMIUM_PSUH` is 67, and it may read better phrased in terms of that constant. I should also check whether other code that reads or writes `push` still uses raw numbers. Those callers are a follow-up, not part of this method.

A test should pin down the mapping exactly. For each field, build a `dst` and a `src` that differ only in that field, both non-null, run the merge, and assert that the single expected index in `push` is true and all others stay false. Those expected indices should be the old literal values, not the constants, so a wrong constant fails the test. The test should also check that a null on either side leaves the flag false, and that `soundOn` turns on only when lastPrice changes.